When any highlight row scrolls away and is recycled, every other highlight row stops starting the view timers for its visible highlight items the next time it comes on screen. All rows share one "recycled" state, so a recycle of one row wrongly suppresses child tracking on rows that were never recycled. Only the row that was actually recycled should skip its child timers. Also, a highlight widget with no highlight list should be tracked with a count of zero rather than breaking view tracking. Without these fixes, impression analytics for highlight items are quietly lost.

Today the delegate holds one private `recycled` flag. `onViewRecycled` sets it to true for whichever holder is recycled, and `onBindViewHolder` clears it. Every `HighlightHolder` is an inner class, so its `startTimer` reads that same delegate-level flag to decide whether to start the timers of the visible highlight items. The result is cross-talk. Row A is recycled while row B is still on screen, so when B's `startTimer` runs it sees `recycled == true` and skips its children. Whether the flag is true at any moment depends on the order of unrelated binds and recycles across all rows.

The fix is to make the state per holder. I'll give `HighlightHolder` its own `var recycled`. `onBindViewHolder` clears it on the holder being bound, and `onViewRecycled` sets it on the holder being recycled, using a safe cast so a foreign holder type is ignored. Because the property lives on the inner class, the `recycled` reference inside `startTimer` will resolve to the holder's own field rather than the outer one. That includes the reset the old comment describes at the end of `startTimer`, which I should confirm still reads correctly once it binds to the holder's field. I could delete the delegate field, but I'll leave it with a comment saying the holders don't read it. That keeps the scope narrow and avoids disturbing any other code that might still touch it, which I should still check.

While I'm in `startTimer`, I'll guard the size passed to `WidgetAnalytics`. `highlightBeanList` can apparently be null, so I'll use `?.size ?: 0`, which tracks the widget with a count of zero instead of failing. The condition on the layout manager type for starting child timers stays as it is.

A test should bind two holders, recycle only one, and then call `startTimer` on both. The untouched holder must still start its child timers. The recycled one must skip them until it is bound again, at which point they start once more. A second case should track a widget whose highlight list is null and expect a count of 0.